The start harness cannot follow the update flow once a newer release is seeded. First, when the app hands an intent to another app, such as opening the downloaded package, the harness drops it silently, so the run log gives no sign that it happened. Second, a dialog left showing by an activity that has since been destroyed keeps capturing later steps, so they search the wrong window. Third, "tap:" does nothing on views that handle touches themselves instead of being clickable. Steps should behave as they would on a device.

In the step loop, when the next started intent is one we launch, the harness prints "START>", takes a screenshot and pushes the launched activity onto the stack. Any other non-null intent falls through with no output. Such intents are probably meant for another app, for example a view intent carrying the package the update check serves. I want them logged as "INTENT>" with the intent and its data string, so a run shows where the app tried to send the user. I still need to check the exact condition on the first branch to confirm that only those intents reach the new branch.

doStep switches to the decor view of ShadowDialog.getLatestDialog() whenever that dialog is showing. Robolectric does not dismiss a dialog when its activity is destroyed, but on a device the dialog's window goes with it. So after the update dialog's activity finishes, every later step would still search the stale dialog. I resolve the dialog's context down through ContextWrapper base contexts until I reach an Activity or run out. If that Activity is destroyed, I use the current activity's decor instead. Dismissing the dialog myself would hide the condition, and comparing the owner with the top activity would be wrong for dialogs whose context is only wrapped. A dialog whose context is not an Activity at all keeps the old behaviour.

For "tap:", performClick on a non-clickable view does nothing useful, because such views read touches in onTouchEvent. When isClickable() is false I send an ACTION_DOWN and then an ACTION_UP at the same time, at (5, 5) inside the view, through dispatchTouchEvent. Clickable views keep using performClick, so existing scripts behave as before. I am leaving out move events and any delay, since one quick press is what these views need to see.

A test should seed the newer release, open the update dialog, tap install, and check that "INTENT>" appears with the package data. It should then check that a later step, after the owning activity is gone, finds views in the new activity rather than in the dialog. It should also tap a custom touch view and see its reaction.